PacketHeader's string helpers throw an index-out-of-range error when given an empty string. Because the string table is probably decoded during class setup, one empty entry can stop the class from loading. Empty input should simply decode to an empty string.

Both helpers assume at least one character. decodeChars applies its extra single-character mask when chars.length < 2, and that condition is also true for an empty array, so it writes to chars[0] on an array of length zero. decodeString uses a do/while, so the body runs once before the bound is checked, and it reads and writes chars[0] even when there are no characters. An empty input fails in either helper. I should check how the strings table feeds these helpers, since a failure there probably surfaces as a class-initialization error rather than a clear message.

I am fixing each helper where it makes its assumption, not adding an empty check in the caller. That way each method is correct for any input on its own. The mask condition becomes chars.length == 1, and the loop becomes a plain while that tests i < chars.length first. For one or more characters the behaviour does not change: one character is still masked once and then XORed with the key, and longer strings go through the same rotating key. A test should check that an empty string decodes to "" without throwing, and that one-character and multi-character inputs produce exactly the same output as before.